The field-validation annotation used on request parameters is called `pc`. That name tells a reader nothing, and as a lowercase annotation type it looks like a variable or package. We want the annotation to carry a clear, conventional name so request classes such as OutreachRequest read plainly. Its behaviour and its `notNull` attribute should stay exactly as they are.

Today OutreachRequest marks several optional parameters with `@pc(notNull = false)`: Chnl_TpCd, BRANCHID, USERID, SKEY, MTTC and GLOBAL_SKEY. The annotation type itself is a runtime-retained, field-targeted interface with a single `boolean notNull()` element. The only problem is the name: it is cryptic, and it breaks the Java convention that types use PascalCase. I am renaming the type to `FieldCheck` and moving the file to match. I keep the retention, the target and the `notNull` element unchanged, so any reflection-based validator that reads the annotation sees the same shape. A wrapper or a deprecated alias would only keep the bad name alive, so a straight rename is cleaner.

Every usage has to move with it. In this class that means each `@pc` on the fields listed above, and the import probably needs updating if the package changes. I still need to search the rest of the project for other `@pc` users, and for the validator that does something like `getAnnotation(pc.class)`. A missed reflective lookup would compile only if the old type still existed, so it is easy to overlook. A test should build one of these requests with the annotated fields left empty and confirm validation still treats them as not required.